A HistogramView built with its data list through the constructor does not work out its value range or last index. It draws wrong and may skip width measurement for a single bar. Refreshing the data also keeps an old, larger maximum. Bars should scale to the current data in every case.

The method that scans datas sets lastIndex to datas.size() - 1 and raises maxValue to the largest data.data. The constructor that takes a list only stores it, so nothing calls that scan, and maxValue and lastIndex stay at their starting values. This is probably computeRange(), the name I mean to call. Also, the scan never resets maxValue. When it runs again with smaller values, the old peak stays and the bars shrink. I will call computeRange() at the end of the data constructor, and reset maxValue to 0 before the loop. Negative values would then clamp to 0, which seems fine for a histogram.

In onMeasure, when the width is not EXACTLY, the code returns early if lastIndex == 0. That early return was meant for "no data", but one item also gives lastIndex == 0, so a single-bar list never gets barSpacing and a computed width. I will return early only when lastIndex is 0 and datas is null or empty. Tests should cover the constructor scaling, a refresh to smaller data, and wrap_content measurement with one item.